The automation checker still works with the older automation, device and JSON-helper types, and with the older device-lookup call. The rest of the SDK now reads and stores automations, smarts and devices through the consolidated database layer and its entity types. As a result, the checker no longer lines up with its callers. Code that loads an automation from the automation DAO, or a device from the shared database, cannot hand it to the checker. The checker should accept and store those same types, with no change to how automations are indexed, triggered or delayed.

The checker holds every active automation in `automations`, an ArrayMap from id to `LocalAutomation`. It also keeps an `automationChecks` index, a shared `eventBuffer`, and `pendingExts` and `delayedUntil` for delayed work. `addAutomation` and `removeAutomation` take the automation together with a `DeviceEntity` parent, whose uuid is the index key. `runCommands` takes a `LocalAutomation`. When an event arrives, it looks up per-device info with `DatabaseHolder.getDeviceInfo(deviceId)` and uses `deviceInfo[2]` as the info type. A `GsonHolder` serves as `jsonHelper`. The timer listener looks up a delayed id in `automations` and runs it with null event data.

These types are out of step with the code around the checker. `CloudCoreApi.handleAutomationEvent` now gets an `AutomationEntity` from `DatabaseHolder.getAutomationDao()`. `SmartMqttService` and `SmartFeatureHandlerImpl` fetch devices as `RogoDevice` through `DatabaseHolder.getDatabase()`, not through `DeviceDatabase` or `RGDb`. Once the rest of the project speaks `AutomationEntity` and `RogoDevice`, anything that feeds the checker would need a conversion just to call `addAutomation` or `runCommands`. The checker should use the same types directly.

I plan a straight type swap. `LocalAutomation` becomes `AutomationEntity` in the map, in `runCommands`, in the loop that walks `autoIds`, and in the timer callback. `DeviceEntity` becomes `RogoDevice` in `addAutomation` and `removeAutomation`. `GsonHolder` becomes `JsonParser`, and the lookup call becomes `DatabaseHolder.getIdsByUuid`. I could instead keep the old signatures and add overloads, or wrap the new types in adapters. Either way, the checker would carry two parallel models, and so would the indexing logic that keys on `getUuid()`. The methods only call `getUuid()` and the automation's accessors, so a rename keeps the behaviour intact without extra layers.

The replacements must match the old contracts, and I still need to check that they do. `getIdsByUuid` has to return the same int array layout, with the info type at index 2. It also has to return null for unknown ids, because the null check there skips the device. `AutomationEntity` must expose the same getters that `runCommands` and `addAutomation` read. `JsonParser` must offer whatever methods are called on `jsonHelper` elsewhere in the class. The null paths stay as they are. A null automation in `addAutomation` still logs "automation null", and a missing automation in the event loop still logs and continues. `parentItem` must still be non-null, as the comment requires.

Every caller of `addAutomation`, `removeAutomation` and `runCommands` has to pass the new types. So does anything that reads `automations` or `jsonHelper` from outside, since both fields are public. The remaining references to `LocalAutomation`, `DeviceEntity`, `GsonHolder` and `getDeviceInfo` across the module should be searched and migrated as well, so the old types can go.

A test should build the checker with a callback and add an `AutomationEntity` under a `RogoDevice` parent. Firing a matching event should then run the automation's commands. After `removeAutomation`, the same event should be skipped. A delayed automation, when its timer fires, should run through the listener with null data and clear its `delayedUntil` entry. An event for a device id unknown to `getIdsByUuid` should be skipped without throwing.